The floating-activity delegates refer to types from the floatingactivity package by unreadable names such as I11Iu3b9Iil_2 and IiIu3b9I1IlIu3b9u3b9_2. That makes the callback and dismiss-listener contracts hard to understand and maintain. Every reference, including the no-op delegate, should use meaningful, descriptive names.

Right now DefaultFloatingDelegate overrides setConfig and setOnFloatingListener with empty bodies, but the parameter types have names nobody can read. The abstract FloatingDelegate declares these methods with the same opaque types, and FloatingWindowDelegate stores them as floatingCallback and dismissChecker. From how FloatingWindowDelegate uses them, one is a configuration callback that decides whether the overlay follows the floating flag, and the other is something that checks dismissal. So I'm renaming them OnFloatingCallback and OnFloatingDismissListener. Behavior doesn't change here: both overrides stay no-ops.

The renamed types have to be in place across the floatingactivity package together with this, because the override signatures must match the abstract declarations exactly or compilation fails. Other call sites and implementers of these types probably exist elsewhere and need a look. There's no runtime behavior to pin down; a clean build covers it.